The agent event store class is hard to read and review. Nearly every JSON field read and every transactional call is wrapped in an explicit cast. Several parameters have names that say something other than what they hold: a conversation is called "session", a store folder is called "runRootPath", a session root is called "storeFolder", and the output filter is called "filtered". There are also one-use temporaries and a redundant string conversion. Clean this up without changing behaviour, so the loading and parsing logic is easier to follow and future edits are less error-prone.

Today the store reads persisted JSON through JsonFields.required and JsonFields.optional and runs its loads inside StoreTransactions.call. Every call site casts the result: (String), (Long), (Boolean), (JSONArray), (AgentRequest), (AgentRunSnapshot), (HistoricOutput), (AgentConversation), (List). Each of these calls already passes the expected class, such as String.class or Long.class, and each lambda returns a concrete type. So these helpers are probably generic in their return type, and the casts only add noise. I still need to check the signatures of JsonFields and StoreTransactions.call to confirm they infer T from the class argument and the lambda. If they do not, dropping the casts will not compile. The same applies to result.rules() in the direction check, which is cast to List<OutputRule>, and to FileNameNormalizer.normalize, whose result gets an extra toString() that is redundant if it already returns a String.

The naming problems matter more for a reader than the casts do. loadRequest, loadSteeringPrompts and parseRuns take a StoreFolder but call it runRootPath. loadRequestFrom takes a Path session root but calls it storeFolder, which clashes with the StoreFolder convention used everywhere else in the class. writeConversation and conversationToJson take an AgentConversation named session, even though the class also deals with real session ids and session roots. loadRunOutput names its OutputFilter "filtered", which reads like a result, not a filter. I will rename these to storeFolder, sessionRootPath, conversation and outputFilter. The existing javadoc for loadRequestFrom already describes the parameter as a session storage root path, so the tag needs to follow the rename.

I will also inline two one-use locals. In the steering-prompt loader for a committed root, the ternary is assigned to a variable and then returned; it can just be returned. In the model-defaulting code, rawModel is only passed to Objects.requireNonNullElse, so selection.model() can go there directly. Both keep the same null handling, though the inlined selection.model() call now runs after request.prompt() and backend.id() instead of before them.

I am choosing a pure cleanup rather than also tightening the raw List declarations. Giving loadRunOutput, loadSteeringPrompts and parseRuns proper element types is tempting. But it touches signatures that other code probably relies on, and it mixes a type change into what should be a behaviour-neutral edit. The raw locals such as output and prompts stay as they are, and the null-to-empty fallbacks after the transaction calls stay in place.

On edge cases: the unboxing sites need care. readInt passes the Long from required straight into Math.toIntExact. The managed_worktree Boolean and the timestamp Long feed primitive constructor parameters. Those unboxings already happen today after the explicit cast, so removing the cast does not add a null path: required either returns a value or fails as it does now. The ArithmeticException that toIntExact throws for out-of-range values stays as it is. The null-root branches still return null in loadRequestFrom and List.of() for steering prompts. The pending-delete checks inside each transaction are unchanged.

Since nothing observable should change, the tests should pin down existing behaviour. A request written and then loaded through loadRequestFrom should come back with the same prompt, backend and model options, and a null root should yield null. Steering prompts for a null committed root should be an empty list. A conversation written with writeConversation and read back should round-trip every field, including target commits and state. Run output loading should still apply the supplied filter line by line and keep the end-of-file tolerance for a malformed last line. Compiling cleanly with no unchecked warnings added is the other check.